FrameCache.loadFrame misbehaves on a few paths. When the cache is not ready and the item's timeline is not an image clip, it still goes on to switch source and decode. The early exits for a 180-degree rotation or missing YUV planes leave the bitmap marked as in use, so it never returns to the pool. A failed write to the frame dump file leaves the stream open. These paths should return cleanly without leaking.

In the not-ready branch, loadFrame calls setSource whenever the item's timeline differs from the current source, with no check on what kind of timeline it is. Later, once a bitmap has been taken and added to inUse, there are early exits that return null: one when degree is 180 and one when any of yuvPlanes[0..2] is null. Neither removes the bitmap from inUse, so each hit permanently shrinks the usable pool. I'll add inUse.remove(bmp) right before each of those returns. That fits better than restructuring the whole block into a try/finally, because the success path probably hands the bitmap off while it stays in use. It's worth checking whether other returns after the point where bmp is taken have the same gap.

For the not-ready branch, I'll return null up front when item.getTimeline() is not an ImageClip, before setSource is called. Callers already get null from the other early exits, but that needs a look. The FileOutputStream write gets an inner try/finally so close() runs even if write throws. The existing catches for FileNotFoundException and IOException stay. Tests should check that inUse is unchanged after the 180-degree and missing-plane returns, and that a non-ImageClip timeline while not ready yields null without changing source.